Every findViewById call in MainActivity, and in the other activities and fragments, has an explicit cast in front of it, such as (DrawerLayout), (Toolbar) or (RelativeLayout). Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is view lookups that rely on type inference from the assigned variable, with no change in behaviour. The doc comment on preparePopup should stay accurate about what happens when R.id.main_layout is not a RelativeLayout.

In MainActivity, onCreate looks up mDrawerLayout and mNavigationView with explicit casts. The toolbar setup does the same for the Toolbar it passes to setSupportActionBar. preparePopup and prepareTermsPopup both cast the view at R.id.main_layout to RelativeLayout before handing it to PopupController. Because findViewById is now declared generically, the target type can be inferred from the variable it is assigned to, so every one of these casts is noise. The getSystemService casts to LayoutInflater are a different matter. That method is not generic, so those casts are still needed and I leave them alone.

Dropping a cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException, just from the assignment rather than from an explicit cast expression. The comment above preparePopup currently says "the cast throws", and I reword it to say that assigning the view throws, so it stays true. A null result still behaves as before. I make the same mechanical change in MainWT1Activity, OnlineLessonsFragment, BandDescriptorsFragment and SettingsMainFragment so the codebase stays consistent. The RadioButton lookup by checked id in the settings fragment is handled the same way. The other changed files still need a look for any remaining casts.

This is a pure refactor, so there is nothing new to test. The existing UI tests should pass unchanged, and a build without redundant-cast warnings is the main check. If anything is pinned down, it should be that the popup still throws ClassCastException when main_layout is not a RelativeLayout.